PopularProductsLogger no longer lines up with the packages and types around it. Its lifecycle owner type, UiEvent and UserSession imports point at old locations. The logger should build again and keep logging popular-products events exactly as before. Its assisted factory must accept the owner type that BaseLogObserver and the other page trackers now use.

Right now the logger imports LifecycleOwner from androidx.lifecycle, UiEvent from app.result5 and UserSession from user.session. It passes the assisted owner straight into BaseLogObserver. The neighbouring trackers (DiscoveryTracker, CalleRelTracker, FavoriteAdTracker and others) are moving their owner parameter to androidx.lifecycle.x_2, so BaseLogObserver probably expects that type now. That name is unclear, but it is what callers will pass. UiEvent and UserSession are also being imported from new packages across those trackers. This file has to follow, or it stops compiling against them.

The owner type must change in two places, the @Assisted constructor parameter and Factory.create. Dagger's assisted factory has to match the constructor signature, so changing only one would break code generation. The other trackers do not agree on one package for UiEvent: some use event, some app.event, one uievent. For this module I use base.UiEvent and session.UserSession, but I still need to confirm those resolve here. The ProductEvent and kinesis model imports stay as they are, and the logging logic itself does not change. A check should pin down that the module compiles, that Dagger generates the factory, and that creating the logger through Factory.create with an owner still registers it with BaseLogObserver.